The SMS security-check screen does not fit the rest of the app. It uses short, unclear names for its click, text-change and request-body helpers, and it still refers to older base-activity members for the presenter, Gson, context and dependency injection. It also calls a presenter method whose name no longer matches. Other screens are being moved to the standard RxBinding, RxJava and OkHttp APIs and the current base class, so this one needs the same treatment. The screen must keep working exactly as it does now: the same routing by "decide", the same two-second tap throttle and the same enable rules.

The activity does three jobs. It throttles taps on confirm to one per two seconds and sends one of three requests depending on the "decide" extra. It enables confirm only while the trimmed phone and the trimmed code both have at least six characters. On the get-code tap it builds a JSON body with the "application/json; charset=utf-8" media type and passes it to the presenter. All of this runs through names whose meaning is unclear: i_2.c(...).t6(...).G5(...), b1.j(...), b0.j0(...) and g0.create(a0.i(...)). From how they are used and from the comments, these are a click stream with a throttle and a subscribe, a text-change stream, a combine-latest of two streams, and a request body built from a parsed media type.

The sibling screens (ProblemActivity, UpdateUserPhoneActivity, PartnerActivity) are moving to RxView.clicks, RxTextView.textChanges, Observable.combineLatest, throttleFirst, subscribe, and RequestBody.create with MediaType.parse. They also use the base-class members gson, presenter and context, and override injectComponent. This class still reads mGson, mPresenter and mContext and overrides injectDependencies, so it will probably stop compiling once BaseActivity uses the new names. I'll switch to the named library APIs and the current member names. Each step maps one to one onto what is there now, so the behaviour should not move. I could rewrite the input checks with plain TextWatchers and click listeners, but that would drop the throttle and the "both fields" combination. It would also make this screen differ from the others, so I'll stay with Rx.

Injection needs a closer look. The component has a per-activity method, injectCheckSecurityActivity, like injectProblemActivity and injectPartnerActivity elsewhere, so the override becomes injectComponent calling that method. On the get-code path for "phone", the presenter method is now submitPasswordChange rather than submitPasswordSubmit. I still need to check in SecurityCodePresenter that this name exists and does the same send-code work. The other calls stay as they are: openAuthChangePasswordCheckCode, submitPasswordReset, submitPasswordCheck, openAuthSendSmsForgetPassword and submitPasswordForm.

Several details must stay exactly as they are. The throttle stays at 2 seconds on confirm. The threshold stays at six characters, compared with >= on trimmed text, so "12345" in either field still disables confirm. The media type string is unchanged. The country code still loses its "+". Phone is trimmed on confirm but sent untrimmed on get-code and when starting PassWordActivity. Request code 10004 for CountryActivity must still match onActivityResult. combineLatest emits only after both fields have emitted, but textChanges emits the current text when subscribed, so the initial enabled state is computed right away, as it is now. RequestBody.create with a MediaType first is the OkHttp 3 order. If the project is on OkHttp 4, that overload is deprecated but still there, which is worth checking.

The @SuppressLint("CheckResult") on observeInputs stays, because the subscriptions are still not kept or disposed. That is unchanged from today and outside this task. The imports switch to com.jakewharton.rxbinding3, io.reactivex.Observable and okhttp3, which assumes those dependencies are on the classpath. The build file probably needs a look.

A test should check the following. Confirm is disabled with five trimmed characters in either field and enabled with six in both. A second confirm tap within two seconds sends nothing. Each "decide" value ("login", "phone", and anything else) reaches the right presenter method on both confirm and get-code. The body's content type is application/json with charset utf-8. "+86" goes out as "86".